The checkbox state fields on the deliver-goods view models, selectedGoodsResId and selectedStockRoomResId, hold a Drawable, not a resource id. Anyone reading or binding them expects an integer and gets confused. They should be renamed so the name says they hold a drawable. The goods and stock-room check icons must keep toggling exactly as they do now.

Right now DeliverItemWarehouseGoodsVM and DeliverItemWarehouseVM each expose an ObservableField<Drawable> whose name ends in ResId. Each starts with the checked box mipmap. In DeliverGoodsActivity, updateGoodsCheckStatus and the stock-room toggle call set() on these fields with either the _s or _n check box drawable, depending on isGoodsChecked or isStockRoomChecked. The behaviour is fine. The only problem is the misleading name, which suggests an Int resource id. Changing the type to an actual Int resource id would be another option, but that would also mean changing how the layouts bind the image and how the activity sets values. A rename keeps the value type and the toggle logic exactly as they are.

The rename covers more than the view models and the four set() calls in the activity. The item layouts for the goods list and the stock-room list reference these properties in binding expressions. Those expressions have to use selectedGoodsDrawable and selectedStockRoomDrawable, or the generated binding classes will still call the old getters and fail to build. I should search for any other uses of the old names. A check should confirm that tapping a goods row or a stock-room row still switches the icon between checked and unchecked, and that both lists start with the checked icon.